ZipExtractor builds the parent directory path of each nested zip entry through unclear helper calls (ModeResolver.newBuilder and android.support.v4.media.d_2.m). This makes a simple path join hard to read and ties the extractor to odd utilities. The path-building should read as plain Java and produce the same paths as today.

When an entry name splits into more than one part, ZipExtractor loops over every part except the last. For each one it joins the accumulated string s, a "/", and the current part, using ModeResolver.newBuilder wrapped around d_2.m(s, "/"). Reading the call shape, d_2.m is probably plain concatenation and newBuilder probably wraps that in a StringBuilder. I still need to confirm both before replacing them, so the resulting path keeps its leading "/" and the same separators. Once confirmed, new StringBuilder(s + "/").append(split[i]) states the join directly. After that the ModeResolver import is unused. The same cleanup is happening in NavPreBottomPopup and PhoneClickListener, and it is worth checking whether ModeResolver is used anywhere else.

Directly inlining is better than keeping a shared helper, because the helper hides a one-line concatenation. Nothing changes for single-part names, since the loop only runs when split.length is greater than 1. A test should pin down the directory string passed to resolveEntry and ensureDirectory for a name with several levels, for example "a/b/c.txt", and check that it is still "/a/b".